The salary calculation result detail report ignores the user's sort order. The sort chooses which persons land on a page, but the rows come back in some other order, so descending by name shows ascending. Paged and full detail rows should follow the requested sort.

Right now the report query in SalaryCalResultRptQueryHelper runs in two steps. getCalPersonIds applies qFilters, orderBys, start and limit to get the page of person ids. Then buildDetailDataSet loads the rows with an "id in pkList" filter and an empty order string. So the sort decides which persons make the page, but their order is lost. The test sorts name descending and expects Ann, Bob, Cid, Dee. For start 1 and limit 2 it expects Bob then Cid, which are the right persons in the wrong order.

I'll pass orderBys through to the detail query. The public buildDetailDataSet keeps its current signature and hands an empty order to a private overload, so other callers probably behave as before. Sorting by hand to match pkList order is the other option, but reusing the same order string on the same query entity is simpler. Ties could in theory come out differently between the two queries. The test should check the full descending list and that the paged slice comes back as Cid then Bob.